The parameter names in provideOrderPresenter don't match their types. An OrderModel is called repo, a BaseActivity component, a ZoneMonitor dispatcher, a ServiceChecker clock, and so on. The constructor call can take arguments in the wrong order and still compile, so readers need names they can trust to confirm the order.

The method's parameter names look copied from some other architecture. The OrderModel is named repo, BaseActivity is component, AuthService is useCase, ZoneMonitor is dispatcher, ServiceChecker is clock and OrderSync is store. The comment warns that the order must match the OrderPresenterImpl constructor exactly and that swapping two arguments may still compile. With names like these, nobody can check the order by eye. The fix is to rename each parameter after its type: model, activity, authService, zoneMonitor, serviceChecker, orderSync. Only preferences already fits. Everything stays the same except the names: types, the order of the constructor arguments and what the method returns.

I'm not touching the order here. That would need checking against OrderPresenterImpl's own signature, which this rename leaves alone. The sibling modules (PresenterModule, ActivityModule, NetworkModule) have the same naming drift, including a prefrences typo and doc comments that talk about router and controller. They get the same treatment so the wiring reads consistently. Behaviour doesn't change, so a test only needs to confirm that the module still builds a presenter. A reviewer should mainly check that each name now fits its type and position.